The photo upload screen's load listener implements an image-loading callback interface whose type and method names are unclear (e, a, b), so it is hard to tell which callback means failure, completion, start or cancel. It should implement the image loader library's ImageLoadingListener with descriptive callbacks. It should move together with the project's other image listeners and keep today's behaviour.

PhotoLoadingListener implements com.a.a.b.a.e through three overloads named a and one named b. They differ only by their last parameter: none, a com.a.a.b.a.b failure reason, or a Bitmap. Only the failure variant does any work. When retryOnFailure is false it just logs. When retryOnFailure is true, a failed local load is retried once with the remote URI, chosen by mime type as in bindPhotoView, and with no listener so it cannot loop. Because the overloads share names, the failure and completion handlers are easy to mix up. I'm moving to the library's ImageLoadingListener and FailReason types instead of renaming the old ones, because the other listeners (AlbumImageLoadListener, FileListViewHolder, GroupImageListener) and the SimpleImageLoadingListener subclasses are moving to the same library types at the same time.

The mapping I'll use is a(s, view) to onLoadingStarted, the failReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. The b-to-cancel step is the one I'm least sure of, so I want to check it against how the loader calls it. The method bodies stay as they are, and @Override will fail the compile if any signature doesn't match. Whatever calls these listeners probably needs a look too. A test should check that a failed local load retries exactly once with the remote URI, and that a failed remote load only logs.